The storage category list (the user file categories screen and its list adapter) uses a row type from the storage scan package with a cleaning-specific name. Each row only needs a name, an icon and a size label. The list should use a neutral row type of its own in the storage package, so the display code does not depend on scan internals.

Right now `CategoryListAdapter` holds an `ArrayList<CleanFileCategory>`. `setItems` swaps in the caller's list without copying it, and `getView` reads the row at the given index, reusing a recycled view when one is passed in. `UserFileCategoryFragment.loadCategories` builds one entry per category name, pairs each with an icon, and starts every size at `Formatter.formatFileSize(context, 0L)`. I'd rather add a small row class in the storage package than move `CleanFileCategory` itself. Other scan code probably still uses that type, and I need to check before touching it. The new class keeps name and icon final and leaves size settable, because sizes are probably filled in after the initial zero.

The fragment's import and its constructor call have to switch too. The rest of `getView` needs a look to make sure the accessors it calls exist on the new type. `JunkListAdapter` is moving to a different item type in the same pass; that type's name is unclear to me, so I'll check what it holds. A test should confirm that `getView` still shows each name, icon and size. It should also confirm that `setItems` keeps aliasing the caller's list.